The media picker callers build their type filter through a scattered set of helper classes from a package called `unnamed`, a different one at nearly every call site. The canvas view model's "image" pick should pass its type list directly. The picker must keep offering only images, with no other behaviour change.

Right now the layers command in CutTemplateCanvasViewModel hides the layers popup and then calls SelectMultPageFilterDialog.show with FilterTypes.of("image") from the `unnamed` package. Other callers reach the same dialog through FileTypeResolver.resolve, MediaTypeCodec.of, MediaTypeDecoder.of, MediaTypeFilter.ofType and MediaFilterParams.build, and SelectMultPageFilterOneClickDialog through MediaTypes.of. The purpose of that package is unclear. Each of these only wraps one or two type strings, so the argument is probably just a list of strings. I will pass Arrays.asList("image") and import java.util.Arrays. I prefer this to creating yet another shared helper, because the JDK list says exactly what is meant.

The cancel handling after the pick stays as it is. One edge case: Arrays.asList returns a fixed-size list. I still need to check that the dialog never adds to or removes from the list it receives. I also need to confirm nothing else uses the `unnamed` classes before they go. A test should pin down that the picker opened from the canvas lists only images, and that a cancelled pick adds no layer.